When an error response comes back with no body, parsing it should just give no error object instead of failing. Right now a missing body seems to crash the error parser, which turns an already-failed request into a harder-to-diagnose exception.

`parseError` always calls `new Gson().fromJson(...)`. When `responseBody` is null, the ternary only swaps the reader argument for null, so Gson is still asked to read from a null `Reader`. Gson builds a `JsonReader` around that argument, and that constructor probably rejects null with a `NullPointerException`. The doc comment's "a null body becomes a null reader" describes exactly that path. So the null check guards the wrong thing.

The fix is to move the check outside the Gson call: return null straight away for a null body, and only build the parser and read `charStream()` when there is a body. I also want the doc comment to say a null body yields null. I prefer returning null over catching the exception or inventing an empty `SPayErrorDto`. It keeps "no error info" distinct from "an error with empty fields". Callers of `parseError` still need a look to confirm they handle a null result. A test should check two things: a null body returns null without throwing, and a JSON body still parses into the expected `SPayErrorDto`.